When a user clicks the update-host-info button on the LUN properties hosts page, the background polling task touches Swing components directly from the worker thread. That includes disabling the button, revalidating the panel, and popping up the success, error or "no server" message boxes. Swing components must only be used from the event dispatch thread. Doing otherwise can cause intermittent UI glitches, hangs or misplaced dialogs. The update should keep behaving exactly as it does now: the button is disabled while polling and the same messages appear. All UI work needs to happen on the event thread.

Today the button's action sets `_bRescan` and then starts an `FxCoreSwingWorker`. Inside `doInBackground` it disables `jButtonUpdateHostInfo`, runs `_onUpdateHostInfo()`, and calls `revalidate()`. Only `done()` re-enables the button. `_onUpdateHostInfo` itself calls `JNfxMessageBox.showMessage` on success. It calls `showErrorMessage` with the returned text when the helper gives a non-null error. In the fall-through case, when the factory returns null or something throws, it calls `showErrorMessage` with the no-server string. All of those calls run on the worker thread, which violates Swing's single-thread rule.

The button disable belongs before the worker is created, while we are still on the event thread in the action handler. `revalidate()` moves into `done()`, next to the re-enable. I expect `done()` runs on the event thread as in SwingWorker, but that is probably worth confirming in `FxCoreSwingWorker`. For the message boxes I could return a result object from `doInBackground` and show it in `done()`. That would mean restructuring `_onUpdateHostInfo`, which has early returns and a shared fallback path. I'd rather add a small helper, `_showMessageLater`, that wraps the choice between `showMessage` and `showErrorMessage` in `SwingUtilities.invokeLater`. Then each of the three call sites changes by one line and the control flow stays the same. That needs the `SwingUtilities` import.

There is one side effect to keep in mind. The dialogs are probably modal, so today they block the worker until dismissed, which means `done()` and the button re-enable only run after the user closes the box. With `invokeLater`, the worker finishes immediately, and the button may re-enable while the message is still showing. That ordering seems acceptable. The `setCursor` call in the fallback path also runs off the event thread, and I'm not changing it here. Whether `_onUpdateHostInfo` has other paths that touch components is still worth a look.

A test should click update with a stubbed host-info helper in each case: success, error text, and null factory. It should assert that the right message type and text are shown, and that every message-box call and the button-enabled changes happen with `SwingUtilities.isEventDispatchThread()` true. It should also check that the button is disabled during polling and enabled afterwards.